On the deal entry form's trade info section, once a client-source partner is chosen there is no dependable way to clear it. The partner's mark should read 清除, and touching that word should remove the partner so the field is empty again. This test checks that.

In ShDealEnteringTradeInfoFragment, touching tvClientSourcePartner opens a picker. The picker is filled from agent/maintainerSelectAgentList, and confirming it writes the agent name into the field. Beside the field is ivClientSourcePartner. Its parent view should also hold a 清除 word that resets the partner. I have not checked whether that word exists today or whether touching it really blanks the TextView, so I still need to look at the fragment's layout and its click wiring. The wanted behaviour is a clear that shows only after a partner is picked and that empties the text.

The test drives the real flow: it serves one agent, Li Si, opens the form, picks the agent, submits, and waits until the field reads "Li Si". It then advances time so the clear control can appear, finds 清除 inside the icon's parent, touches it, and asserts the text is the empty string. Searching by the word in the parent, not by an id, keeps the test tied to what the user sees.